The project keeps a private copy of the Kotlin null-check helper under an app utility package, while the real `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime already does the same job. The goal is one standard source for these checks across the Java sources. The recent-items adapter must also keep binding tool labels and icons once the edit-tool model's fields are renamed.

Today `RecentItemsAdapter` imports `Intrinsics` from `app.util.kotlin`, and many other Java classes do too: the sort comparators, the ad value objects, the repositories and the startup holders. Those classes use `Intrinsics` helpers such as `checkNotNullParameter`, which the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`. Pointing every import at the runtime class removes the duplicate without touching any call. I still need to confirm that nothing relies on a method that exists only in the local copy, and I should probably delete that copy once no imports remain.

The same file also reads `EditTool` fields that are being renamed. The label comes from `name` in place of `Label`, and the unselected icon comes from `icon` in place of `normalIcon`. `selectedIcon` and the `showSelected` flag keep their names, and the flag is still cleared after the selected icon shows once. In the same spirit, `ImageEditingActivity` switches from `iconId` to `icon` on its signature objects. A test should bind an `EditTool` with `showSelected` true and then false, and check the label text, that the selected drawable shows first, and that the normal icon shows on the next bind.